The notice-deposit tests check that an advance withdrawal succeeds and that a wrong password is refused. They do not check what happens when someone tries to withdraw in advance more than the part of the deposit that is still free of booked notices. The deposit holds 200 000.00, and 100 000.00 of it is booked for a notice. A request for 120 000 should be refused with "支取金额超过可通知余额，请先撤销通知", and the user should stay on the confirm page. The tests need to cover this refusal so it cannot silently regress.

Today the helper advanceWithdrawalUpToConfirm goes through the advance-withdrawal flow as far as NDWithdrawConfirmFragment, always with a fixed amount of "100000". Each test then enters its own password into et_pwd_submit and clicks btn_submit itself. The success test and the wrong-password test both repeat those two steps. The wrong-password test also checks that the confirm fragment stays on top after "密码错误" appears. A new case, an amount beyond what the booked notices leave free, needs a different amount, and the fixed amount in the helper gets in the way.

So I'll make the helper take the amount and the password and have it do the submit step too. Every caller submits right after reaching the confirm page, so the helper becomes advanceWithdrawal(home, amount, password). I'll also pull the refusal check into one method, advanceWithdrawalRefused. It opens the deposits, runs the flow, looks for the given message and asserts that the current fragment is still NDWithdrawConfirmFragment. The wrong-password test then becomes a single call, and so does the new over-limit test. This seems better than copying the wrong-password test and changing one argument, because both refusals share exactly the same shape: a message appears and the page stays.

The new test should send 120000 with the correct password "135790". That way only the amount check can cause the refusal, not the password. It should expect "支取金额超过可通知余额，请先撤销通知", and the confirm page should remain. I'll note in a comment how the sample deposit is set up. The server side probably still needs a look, to make sure the sample data and the check really give this message for this amount.